The layout-node emission code in PageLambda (and the same pattern in several sibling classes) routes two core Compose steps through helpers whose owners have nothing to do with them. Modifier materialization goes through SearchIcons24Cache. The composite-key-hash write goes through ComposeSupport, and elsewhere through Strings2 under a mix of names. This is confusing and brittle: a reader can't tell what is being called, and unrelated classes end up as hidden dependencies of layout code. Materialization should call the standard Compose entry point directly. Key-hash writes should go through one consistently named helper, alongside the other node setters.

Each layout node in PageLambda is emitted the same way. The code folds the compound key into an int with `(int) (keyHash ^ (keyHash >>> 32))` and reads the current composition-local map. It materializes the modifier, starts a reusable node, and creates it only while inserting. Then it applies the policy and the locals via `ComposeBridge.updaterSet`, writes the key hash, and applies the modifier via `ComposeBridge.updaterSet`. The setters for policy, locals and modifier already go through ComposeBridge. The other two steps do not. Materializing a modifier calls `SearchIcons24Cache.materializeModifier`, and writing the key hash calls `ComposeSupport.applyKeyHash`. The owning class names are unrelated to either job, which is the core of the complaint.

For materialization, the obvious fix is to call `ComposedModifierKt.materializeModifier(composer, modifier)` from androidx.compose.ui directly, with the matching import. This is the real Compose function. Using it removes the indirection through an icon-cache class and makes the call read like ordinary Compose node emission. I could instead move a wrapper into ComposeBridge, but that would just add another indirection around a public library function. For the key hash, I consolidate on `ComposeBridge.applyKeyHash` with the same argument order: hash, composer, hash, setter. That puts it next to `updaterSet`, which is already on ComposeBridge. The guard stays exactly as it is: `composer.getInserting() || !Intrinsics.areEqual(composer.rememberedValue(), hash)`. So the hash is still written only on insert or when the remembered value differs.

In PageLambda there are three key-hash call sites: the box near line 433, the column, and the row nested in it. There are two materialization sites: `padded` for the column and `rowModifier` for the row. The row reuses the column's `setKeyHash` and `setModifier` references, and that doesn't change. The same pattern exists in UiHelpers8, ScreenContent, CountLabelRenderer, ComposeContentLambda5 and TypeChecks. There the key-hash helper appears under several names: `Strings2.applyKeyHash`, `Strings2.updateKeyHash`, `ComposeSupport.updateCompositeKeyHash` and `Strings2.setCompositeKeyHash`. All of them need to move to the single ComposeBridge entry point, and every materialization site needs to switch to ComposedModifierKt. I still need to check that `ComposeBridge.applyKeyHash` exists with this signature, or add it. I also need to check whether the old helpers on SearchIcons24Cache, ComposeSupport and Strings2 have other callers before removing them.

There are edge cases to watch. The renamed helper must behave the same as each old variant. The likely behaviour is to remember the new hash and apply it through the setter, and any variant that differed subtly would change recomposition behaviour. Materialization must get the same composer and unmaterialized modifier as before, so composed modifiers still resolve in the right composition.

For tests, I would pin down two behaviours. On first composition the emitted column and row nodes should carry the expected modifier and composite key hash. On recomposition with an unchanged key, the key-hash setter should not run again. A UI test rendering the page, including the dismiss label row, and checking layout and semantics would confirm that nothing shifted.